When background listening is turned off and the user rotates the device or changes the theme while media is playing, the player pauses, as if the app had gone to the background. Rebuilding the main screen is not leaving the app, so playback should keep going through the rebuild. The player screen should still come back visible and resumed, and Back should still close it.

Right now MediaPlayerFragment.onStop pauses presenter.player whenever presenter.isForeground is false. That flag probably mirrors the background listening setting, so with the setting off, every onStop pauses playback. A configuration change such as a rotation or a theme switch also stops the activity before it is rebuilt, so the fragment cannot tell it apart from a real trip to the background. I plan to add a check on requireActivity().isChangingConfigurations and pause only when it is false. I prefer this over keeping state across the rebuild in the presenter or the Application: the activity already knows this is a recreate, and a genuine move to the background still pauses exactly as it does now.

The existing test that recreates MainActivity never sets background listening, so it never covers the pausing path. I will rename it and have it write false to ObsaTiaSource.BACKGROUND_LISTENING_KEY in the DataStore before launching. It should wait until the player is playing and isForeground reads false, since the setting is probably loaded asynchronously. After main.recreate() and idle, it should assert that playWhenReady is still true. It should keep the current checks that the container is visible, the fragment is resumed, and Back closes the player.